The RecyclerView view holders in the color swatch adapter and its sibling adapters name their view fields with single letters like I and J. Readers cannot tell which view each field holds. Each field should carry a name that says what it refers to.

ColorSwatchAdapter.ColorViewHolder has a public ImageView field called I. It is found by R.id.image in the constructor, and in onBindViewHolder its background is set to a ColorDrawable parsed from colors[position]. The name I gives no hint of the view behind it. The same letters are reused across several adapters for different views: I is an image in some adapters and a text view in FontAdapter, and J is a text view or a background layout. I will name the field image to match its view id, so the binding code reads plainly. The sibling holders get the same treatment: photo, text and backgroundShape, each after the view it holds.

This is a rename only. The try/catch stays. So does the behavior where a color that fails to parse is reported and a recycled view keeps its old background and tag. Because the field is public, I still need to search the project for any other reads of holder.I outside these adapters. The compiler will catch any I miss. No new test is needed beyond checking that the swatches still show their colors and carry their tags.